The lottery chart's two line series receive coin statistics where some entries are missing (null). Before the line helpers see that data, every missing entry is turned into -1, so the helpers can no longer tell a gap apart from a real number. The helpers should get the statistics with missing entries still marked as missing, so a gap is never mistaken for real data.

In LotteryMpChart, the update blocks of both line-chart AndroidViews call `firstCoinStats.map { it ?: -1f }` and `secondCoinStats.map { it ?: -1f }`. They pass the resulting List<Float> into updateLineChartFirst and updateLineChartSecond, which hand it on to updateLineChartWithData. So the "no value" information is lost at the call site, and -1 becomes a sentinel that every downstream step has to know about. It could also collide with a real value. I'd rather keep the null and let the code that builds the Entry list decide what a gap means.

The smallest change is to stop mapping at the two call sites. I'll widen the `data` parameter to List<Float?> on updateLineChartFirst, updateLineChartSecond and updateLineChartWithData. Removing the map alone won't type-check, so the signatures have to change along with it. updateLineChartWithData builds `firstValues` as Entry objects, which take a non-null Float. I still need to check that its loop deals with null explicitly, probably by skipping it or by smart-casting after a check. Any comparison against -1f there would now be dead and should go. A test should feed a stats list with nulls in the middle and at the ends. It should check that no entry with y = -1 appears and that non-null points keep their timestamps.